On the balance refund screen, typing a refund amount that isn't a plain number, such as "1,5", crashes the app. Both places that check the entered amount against the maximum refundable amount should instead tell the user the amount is invalid, as the other input checks already do, and stop there. Valid amounts should behave as before.

In BalanceBackPresenter, two methods first check that backSum isn't empty. They then build BigDecimal values from moneyInfo.getMaxRefundAmount() and from backSum, and compare them with compareTo. The comment in the first method already says that a non-numeric backSum like "1,5" throws NumberFormatException. Nothing catches it, so free-text input from the user takes down the screen. The fix is to wrap both BigDecimal constructions in a try/catch for NumberFormatException. The catch calls mRootView.showMessage with "请输入正确的退回金额" and returns early, the same way the empty-amount check reports through showMessage. I'm keeping BigDecimal rather than switching to Double.parseDouble with a regex pre-check, because the exact compareTo semantics matter. Equal amounts pass, and "100" equals "100.00" since compareTo ignores scale. I'll update the comment so it no longer promises an exception.

I'm putting the max amount's parse inside the same try. If the server value is ever malformed, the user sees the same message rather than a crash. It's slightly misleading, but it's better than crashing. Both call sites get the identical change, and the "退回金额不可大于可退金额" check after them stays as it is. Tests should check these cases: "1,5" and "abc" show the invalid-amount message and make no refund request, "100" against a max of 100.00 passes, "100.01" is rejected with the over-limit message, and an empty input still shows "请输入退回金额".